Disabled tax rules are still treated as live. They produce draft summary rows. Their entry rows also count as conflicts when someone saves a new rule in the same organisation. Only enabled rules should drive drafting and duplicate checks, so a switched-off rule no longer affects results or blocks replacements.

The `rule` helper in DraftJobs builds seed rules for the draft tests. It sets org, name, `taxpayertype`, `rulepurpose`, `jzjt` and an optional typed reference, but it never sets `enable`. Once drafting and the save-time duplicate check filter on the enable flag, every seeded rule would be skipped as disabled and the existing draft tests would lose their rows. So the seeds have to say outright that they are enabled. I set it in the helper rather than at each call site, so all seeds stay consistent, and I update the Javadoc to say "enabled". The other fixture builders need the same thing: RuleSettingJobs.rule and the saves in FormJobsA and FormJobsB.

The disabled case needs its own coverage. A test should turn off one seeded rollout rule and check that it produces no roll-out summary rows. It should then save an enabled copy with the same row and check that RuleSaveValidator.checkInOneOrg reports nothing. OperationJobs should likewise show that a disabled rule does not block a new rule repeating its row.